Across the app, many API callbacks check the response body's status code against a bare literal 200. The meaning is unclear, and the check is repeated in many places. The success code should come from one shared, named definition so every screen checks success the same way.

In MatchesListActivity, the tambola matches callback takes response.body() and only fills the list when getCode() equals the literal 200. The same literal shows up in the feed, explore, videos, passbook, OTP and claim-prize screens. Each of these compares a code inside the response body, not the HTTP status. A named constant in ConstantValues makes that intent readable and gives one place to look. I'm choosing a constant over a shared helper like "isSuccess(response)" because the model classes probably don't share a common base type, so a plain int comparison is the smallest change.

For this file, the only work is importing ConstantValues and swapping the literal. The behaviour must stay identical. A non-200 code still leaves the list cleared without an empty layout. The unguarded dereference of the body is unchanged too. The new constant has to equal 200 exactly, and a test should pin that value. Other callers still using the literal probably need the same treatment.